The codebase is littered with casts that are now redundant, because the collections and factory methods they apply to already return the right types. In XmlBase, values read from items, listValues and context.createRecord() are still cast to JsonRecord or String, and similar leftovers appear in JSON, SOAP, Salesforce and query utility code. These casts produce compiler and IDE "unnecessary cast" warnings, hide real warnings, and make the code harder to read. Remove them everywhere without changing behaviour.

In XmlBase, the code that builds output items and the code that collects completed items both cast items.get(i) to JsonRecord. They also wrap listValues.get(key).toString() in a (String) cast. When a wildcard or item path closes, they cast context.createRecord() to JsonRecord. I expect items to be a typed list of JsonRecord and createRecord() to return JsonRecord already. toString() always returns String, so the cast there does nothing. Each of these is a redundant cast the compiler flags. The other files follow the same pattern: StringBuilder and Integer casts on typed maps and lists in JsonBase, a String cast on a typed map in ScriptCatalog and DataUtils, and similar cases elsewhere.

The fix is simply to delete the casts. I am not changing any declarations, so no types, signatures or control flow move. I must not touch casts that are still needed. keys.nextElement() comes from a raw Enumeration, and it.next() comes from a raw Iterator, so the (String) casts on those stay. The same goes for getAttrValue's Object result in SoapQueryClient. Removing any of those would break compilation. I need to check each remaining site against its declared type. If a container turns out to be raw, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler is a reliable check here.

Since this is a cleanup that preserves behaviour, the tests that matter are the existing parser tests. The XML and JSON handlers should produce identical records, including the "#"-suffixed repeated and list values. A clean build with no new warnings confirms the rest.